The ObservableObjects subclasses (SortableOidListObjects, NodeObjects, EdgeObjects, SubsetObjects and others) wrap every super call in a throwaway `output` boolean, often as `output = true; output &= ...`. This clutters simple overrides and obscures what they return. The overrides should read plainly, with unchanged behaviour.

In SortableOidListObjects, each add override first registers an index for the OID or OIDs through addIndexForOID. It then stores the result of the matching super call (add, addEdge, addEdges, addNode, addNodes) in a local `output` and returns it. The local does nothing. In NodeObjects, EdgeObjects and SubsetObjects the pattern is worse: `output` starts as true and is then `&=`'d with a single super result. Since true AND x is x, the value is only ever the super result. Returning the super call directly gives identical results and makes each method's contract obvious.

The one thing to keep intact is ordering. addIndexForOID must still run before the super call in SortableOidListObjects, and the isNode, isEdge and isGraphSubset guards must still return false early. I am not merging or removing overrides. Some exist only to delegate, but they may matter for documentation or future hooks. A quick test should confirm return values still mirror the super results, including the false paths.